Several identifiers across the codebase describe something other than what they hold. In OpmlFileSaver, openWriter takes a File but calls it fileName, and keeps its absolute path as fileNameAsString. Misleading names make the code harder to read and maintain. The wanted outcome is that names match their contents, with no change in behaviour.

In openWriter, the parameter is a java.io.File, yet it is named fileName and documented with @param fileName. The local fileNameAsString actually holds file.getAbsolutePath(), which is a full path and not just a name. Both names mislead a reader about what they carry. I am renaming the parameter to file and the local to path, and updating the Javadoc tag to match. The FileOutputStream construction, the logger.error message and the messages.format call for "ioErrorDuringCreationOpmlFile.message" keep their exact text and arguments. Only the identifiers change.

This belongs to a wider naming cleanup. Elsewhere, activeFeeds becomes inactiveFeeds, channelName becomes category, and name becomes address, because those old names described the opposite or a different thing. Except for the public WizardKeys constant RSS_OPML_URL_STR, which becomes RSS_OPML_URL, the identifiers are private, local or parameter names, so only callers of that constant are affected. Behaviour stays identical, so the existing tests should still pass, and no new test is needed beyond confirming that it compiles.